The database update service is unreliable for the screens that wait on it. If the server returns nothing on a full populate, or no last update time is stored, clients get no message and wait forever. Success is reported even when the catalog or update could not be stored. A client that sends several requests is notified several times. With more than one client listening, only the first reliably receives the answer. Each registered client should get exactly one success-or-failure reply for every outcome, so the splash screen can report the failure and move on. The auth service has the same multi-client problem.

Right now every request handled in DBUpdateService also registers msg.replyTo through registerClient, and registerClient appends to clientMessengers with no check. A screen that sends MSG_REGISTER_CLIENT and then a populate request ends up in the list twice and is notified twice. A single unregisterClient call removes only one entry, so the screen keeps getting notifications after it thinks it has left. The comments describe this behaviour as if it were intended, but it is only a side effect. The fix is to skip adding a Messenger that is already in the list. Then one remove really ends the subscription, and I will reword both comments to say so.

The loop in notifyClients(Message) sends the same Message object to every Messenger. Once a Message is queued it is in use, and Android will not queue it a second time. So with two clients the second send probably fails or misbehaves, while the loop logs only RemoteException and carries on. Each client needs its own copy, and Message.obtain(msg) is the simple way to make one. The original stays the caller's object. AuthService has the same loop and a comment saying one Message object is sent to every registered client, so I will make the same change there. The int overload here probably wraps the code in a Message the same way, and I should check that.

Next are the silent paths. When the full populate from the server gets a null result, onPostExecute does nothing, and a comment even warns that waiters get nothing. The incremental update path already reports null as MSG_RESPONSE_DB_POPULATE_FAIL, so the full path should do the same. Likewise, when getLastUpdateTime returns null, only a log line is written today. Clients must hear MSG_RESPONSE_DB_POPULATE_FAIL there too. Otherwise the splash screen hangs instead of showing its failure toast.

Success is also claimed too early. Both paths call dbHelper.populateFromJson(result) or dbHelper.update(result) and then announce success whatever happened. I want the reply to follow what was actually stored. That means those DBHelper methods have to return whether they succeeded, and I need to change them to return a boolean if they don't already. I choose between SUCCESS and FAIL from that result. A catalog that arrives but cannot be stored, such as a partial one in debug mode, then counts as a failure and not as a quiet success.

On edge cases: deduplication relies on Messenger equality. Two Messengers wrapping the same handler should compare equal, but that needs confirming. A client that never registered still gets its reply, because each request registers replyTo. The loop still swallows a RemoteException for each client, so one dead client does not stop the others from being notified.

The tests should pin down two things. First, a second client registered via MSG_REGISTER_CLIENT on the service hears exactly one MSG_RESPONSE_DB_POPULATE_SUCCESS during a first-run populate: no duplicates, and no dropped message for the extra listener. Second, a debug-mode run where the whole catalog is not delivered shows the update_fail toast and still moves on to the SMS screen. For AuthService, an extra registered client should hear every answer in order, each exactly once.